In the search results list, an item with an empty or missing title or price keeps showing whatever text an earlier item left in that recycled row. Rows with no title or price should show nothing in those fields, so a result is never shown with another item's title or price.

In onBindViewHolder of SearchAdapter, tv_summary and tv_price are only set when the title or goods_price is non-null and non-empty. RecyclerView reuses view holders, so when the check fails the TextView keeps the text from whatever item was last bound to that holder, and a stale title or price appears. The comment even says the current text is left in place. Location text is always set, so it doesn't have this problem. Its separate quirk, where a null part appears as "null", stays as it is.

The fix is to give each if an else that sets an empty string, and to update the comment to match. Hiding the views instead would mean restoring visibility in the other branch too, and that is more to keep track of. A test should bind an item that has a title and a price, then rebind the same holder with items where those fields are null and then "", and check that both TextViews end up empty.